The clean screen's container code is hard to follow because several names don't match what the code does. The size callback is named as if it reports cleaned bytes, but it fires whenever the selected size changes. The activity's running total carries the same misleading name. The container reads its type attribute by a bare index. Layout constraints use a literal 0 for the parent. Some parameters and locals have one-letter names. I want the names to describe actual behaviour, without changing what the screen does, so the next person doesn't misread the selection total as a cleaned total.

In the constructor, `CleanContainer` reads its type with `a.getInteger(0, 0)`. That is index 0 of the `CleanContainer` styleable, and the comment above it says exactly that. The generated `R.styleable.CleanContainer_containerType` constant states the intent and stays correct if the styleable gains attributes. Today it is probably also 0, so the read value shouldn't change. The default stays 0, meaning no title, and `cleanSelected` deletes nothing when the attribute is absent.

The bigger problem is `ICleanCallback.onSizeCleaned`. It is called right after `sizeText` shows the new `selectedSize`, passing `size`, so it reports a change in selection, not a completed clean. In `CleanActivity`, `sizeCallback` adds that value into `cleanedSize` under the shared lock and shows it in `countText`. That field is really a running total of selected bytes. I'll rename the method to `onSelectedSizeChanged` and the field to `totalSelectedSize` rather than adding a separate "cleaned" callback. Nothing in this class reports finished cleaning through this interface, and a second method would only add confusion. Because this is an interface method, every implementer has to be renamed together. `sizeCallback` is one; any other implementers still need a look.

The rest is local cleanup. The `mLinearLayoutManager` local becomes `layoutManager`. The iterator `i` in `cleanSelected` becomes `iterator`, and removal must still go through `iterator.remove()` because the loop is walking the same list. In `CleanActivity`, the `onRequestPermissionsResult` parameters get their conventional names, with the request-code-1 and two-result check kept as is. The `onGuideItemSelected` parameter becomes `type`. The literal 0 in the `ConstraintSet.connect` calls becomes `ConstraintSet.PARENT_ID`, and the comment no longer needs to explain it.

Tests should confirm behaviour is unchanged. A container inflated with a `containerType` value still picks it up, and one without it still defaults to 0. The callback still receives the same value on each selection change, so the activity's total and text match. `cleanSelected` still removes cleaned items without a concurrent-modification error.